Two settings screens behave badly in situations the tests never exercise. On the blocked-users screen, unblocking works for a single entry on a fresh screen. Nobody checks that it still works with several blocked users, or after the screen is rebuilt as on rotation. The stored blocked set must still end up empty once everyone is unblocked. On the information screen, if the server refuses the account request, for example because the session token has expired, the progress indicator should go away. The screen should stay open so the user can try again and succeed.

The current blocked-users test signs up Mia and Ann, blocks Ann on the server and records her in the "blocked_users" preference. It builds BlockedUsersListActivity once, waits for one row, clicks it, confirms the dialog and waits for zero rows. That only proves the simplest path. It never shows that the right row is removed when there is more than one. It also never shows that the screen still works after being torn down and rebuilt, which is where stale list references or leftover receivers usually surface. A sibling change in ChatListFragment unregisters its receivers in onDestroyView for exactly this kind of recreation, so I want the same pressure on the blocked list.

I'll add a third user, Bob, and block Bob and then Ann through "/blocks/add". Both IDs go into the preference set. Instead of keeping only the activity, I keep the ActivityController so I can call recreate. The test then loops twice with the expected remaining count going 1 and then 0. Each pass fetches the ListView from the current activity, because after recreate the old view belongs to a destroyed instance. It waits for count plus one rows, clicks row 0, confirms with the positive button, waits for the count to drop, and recreates the screen. The comment records that Bob goes first and Ann goes after the rebuild. That depends on the list ordering I still need to confirm. The final check, that "blocked_users" is empty, stays as it was, as does the check on the stored prefs file and Ann's entry.

The loop's conditions have to capture `left` as final so the anonymous Condition classes can read it. Recreating after the last unblock is harmless and also confirms that an empty list survives a rebuild. I chose a loop over two copied blocks so both passes share identical steps and differ only in the expected counts.

For the information screen, the existing test already opens it, checks the mail intent, then clicks item 2 and types "Too busy" into the dialog's EditText. I want a refused attempt before that. I set CurrentUser's auth token to "expired", click item 2 and press the positive button on the latest dialog. The test then waits until the activity's progressHud field is null and asserts the activity is not finishing. I read that field through ReflectionHelpers because there is no public accessor. The wait does not by itself prove that the request finished and the HUD was cleaned up rather than left spinning. Afterwards I restore Mia's real token and let the existing successful path run unchanged. That shows a retry works after a failure.

The risk with this check is that progressHud might be null from the start, so the wait passes before the request ever returns. The assertFalse on isFinishing then guards against the wrong outcome, where the screen closes despite the refusal. Whether the activity actually clears the field on failure is something I still need to confirm in InformationActivity itself. Similar cleanup on an early return exists in ChatListFragment's random-hey handler, which now dismisses the unlocked HUD.

The new imports are CurrentUser, ActivityController and ReflectionHelpers. The fully qualified HashSet and Arrays keep the import list short, and Collections may become unused here, so I should check whether anything else in the file still uses it.